The exit-dialog listener classes have fields and constructor parameters with unclear names like this$0, val$triggerCtrl, emMethod and emBaseCtrl. These make the code hard to read and maintain. The ask is readable names that say what each field holds, with listener behaviour left exactly as it is.

ExitCancelListener keeps two things: the owning EmMethod, in a field named this$0, and the control that opened the dialog, in val$triggerCtrl. The constructor copies emMethod and emBaseCtrl into them. onCancel hands the control to EmActionManager.getInstance().cancelActionByCtrl. The names hide what the fields are for, so I am renaming the fields and constructor parameters to method and triggerCtrl. I keep the final modifiers and the private visibility on triggerCtrl as they are.

The same pattern is in ExitDeclineClickListener and ExitConfirmClickListener, so I rename them the same way to keep the three consistent. The confirm listener also reads m_szParams[0] through the EmMethod field, and that reference has to follow the rename. The field on EmMethod is package-visible, so some other code could probably reach this$0 directly. I still need to search for that before renaming. This is behaviour-neutral. A test should confirm that cancelling still calls cancelActionByCtrl with the same control.